The settings screen's server requests no longer hand a usable subscription to `addObserver`, so they are not tracked against the screen's lifecycle. This affects loading the setting config, the party-fans push switch, colorful nickname, rank hiding and game-broadcast hiding. It probably follows from moving the app to a newer reactive library whose plain `subscribe` with an observer returns nothing.

Each of these requests should again be registered with the screen so it is cancelled when the screen goes away. The success and error handling should stay as it is. The same fix is needed at the other call sites across the app.

In `SettingsActivity`, every network call follows one pattern. It takes an observable from `MaiMaiAgent`, subscribes a `HttpResponseObserver` to it, and passes the result of that subscribe call to `addObserver`. This is done for `getSettingConfig`, `setPartyFansPush`, `setNickColor`, `setRankHide` and `setGameBroadcastHide`. The code relies on `subscribe` returning a handle that `addObserver` can hold and later release. My best guess is that the library now in use returns void from `subscribe(Observer)`, which would break that expression. Even where something still compiles, nothing usable reaches `addObserver`. Then a request finishing after the activity is gone could still touch views, such as the progress dialog shown by `showProgress()` or the switch rows.

The library's own answer is `subscribeWith`, which subscribes the observer and returns it. This works if `HttpResponseObserver` is itself a disposable observer, and it probably is, but I still need to check its base type. With `subscribeWith`, the observer instance that carries the callbacks is the same object `addObserver` tracks. I prefer this over changing `addObserver` to take something else, or over holding a separate composite in each screen. It keeps every call site a one-word edit, and the overridden `onSuccess` and error paths are left alone.

The same pattern exists well beyond this file. `TaskActionHelper.observeSignTask`, the two requests in `SearchRoomFragment`, and `SetUserActivity`'s `registerUser`, which uses a `LoginSubscriber`, need the same edit. I need to check that `LoginSubscriber` is also disposable. The raw `HttpResponseObserver` in `SearchRoomFragment` should still infer correctly. Any remaining call sites need a project-wide search. A test should pin down three things for each request. The callback still runs on success. Only success produces a toast for the fans switch. Destroying the activity mid-request disposes the observer, so no callback runs afterwards.